The UI fragments wire up their views through an in-house binding package (an injector, an injectable marker and a view-finder interface). We want these fragments, starting with AboutFragment, to use the AndroidAnnotations view-notification API instead, so the project has a single binding mechanism rather than a hand-rolled copy. Behaviour must not change. Each fragment's own notifier must be current only while it registers and while its superclass creation runs. Views must be resolved only once the fragment's view exists, and the about content container must be set before the share bar is added.

Today AboutFragment implements ViewFinder and Injectable and holds its own FragmentInjector. In D0 it uses FragmentInjector.setCurrent to make that injector current, registers itself with FragmentInjector.inject, calls super.D0, and then restores the previous injector. In c1, after super.c1, it calls injector.notifyViewsBound(this). That call reaches bindViews, which looks up the about_content FrameLayout into container and then calls addShareBar. The sibling fragments follow the same pattern, although they use swap rather than setCurrent.

I am mapping this pattern one-to-one onto the AndroidAnnotations types. FragmentInjector becomes OnViewChangedNotifier. Both setCurrent and swap become replaceNotifier, which returns the previous notifier so the save-and-restore bracket in D0 stays the same. inject becomes registerOnViewChangedListener, the bind and notify calls become notifyViewChanged, and bindViews becomes onViewChanged taking HasViews. A local adapter over the old classes would keep two mechanisms alive, so I am not taking that route. The injector field name, the comments and the ordering, with container assigned before addShareBar, all stay as they are.

One thing needs checking. The sibling fragments resolve views through internalFindViewById, but AboutFragment's onViewChanged still calls view.findViewById. I have to confirm that HasViews exposes that method in our AndroidAnnotations version, or else switch the call to internalFindViewById. The odd names D0 and c1 are left untouched. Once every user is migrated, the binding package can probably go, but its remaining callers still need a look. A test should pin down three things: onViewChanged runs once after the view exists, container is non-null when addShareBar runs, and the previously current notifier is restored after D0 returns.